The panel tests each carry their own copies of the same setup: starting PanelActivity through Robolectric and idling, finding a grid cell, performing a tap on it, and pulling the list out of the latest dialog. The copies have already drifted. In SwitcherSlotTest and ContactSlotTest the panel is started without the new-task and clear-top flags that the real spot's tap uses, and PanelTest finds dialog lists in a different way. The tests should share one way of opening the panel, as the spot does, and of tapping cells and reading dialogs.

Right now SwitcherSlotTest builds PanelActivity with a bare Intent, calls setup, and then Host.idle(). Its cell helper casts the grid's child, and its tap calls performItemClick on the PanelView and idles. It reads the chooser and the switch list by taking the first child of the latest ShadowDialog's contentPanel. ContactSlotTest has near copies of these helpers, including a dialogList that returns null when contentPanel is missing. PanelTest also has copies, but it adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP to the intent and finds lists by walking the whole decor view. So the suites open the panel differently, and only one of them matches how the spot probably launches it.

Host already holds shared test plumbing such as context(), idle() and broadcast(), so that is where these helpers belong. I will add openPanel(), which builds the flagged intent, runs setup and idles before returning the controller. I will also add cell(panel, index), tap(panel, index) and dialogList(), and point every suite at them. I prefer the contentPanel lookup over PanelTest's recursive search. It is cheaper, and it ties the tests to the app's own dialog layout rather than to the first ListView found anywhere. It does drop ContactSlotTest's null guard, so a missing dialog now fails with a plain exception. That is acceptable because the affected tests expect a dialog at those points.

With this done, SwitcherSlotTest no longer needs the Robolectric or ShadowDialog imports. PanelTest's findList and its Robolectric import go too. The tests themselves should pin down the same things they did before: the switch chooser lists six switches, and picking one fills and saves the slot. Now they do it under the flagged launch.